If the user leaves the splash screen, by pressing back or closing it before the countdown ends, the countdown keeps running. It can later open the main or guide screen, or show an open-app ad, after the user has already gone. Leaving early should open nothing else.

In EnterActivity the splash countdown is a CountDownTimer, and onTick calls showAd(false) whenever fewer than 6 seconds remain and an ad is loaded. The comment there assumes startMainUI cancels the timer and finishes the activity. Nothing cancels it when the activity is destroyed early, so ticks and onFinish keep firing on a dead activity and can start the next screen. showAd also leaves the timer running while the ad shows, which means later ticks can call it again. I'll add an onDestroy override that calls the existing stopTimer, and also call stopTimer in showAd just before showAdIfAvailable, then update the onTick comment to match. Cancelling in onDestroy is better than checking isDestroyed inside every callback.

For the test, I'll mark the agreement pref as accepted and build EnterActivity with setup(). Then I'll advance time by 1000, press back, and run pause, stop and destroy. After that, nextScreen should be null.